Across several interfaces and a repository, the RxJava return types are imported under short, unclear aliases, so signatures read like `C_2<List<TripDetails>>` or `l_2<String>` instead of `Single`, `Maybe` and `Completable`. In the trips details controller this sits next to a plainly imported `Observable`, which makes the mix even harder to follow. Anyone reading or reviewing these APIs has to look up the import block to learn what each method returns. The RxJava types should appear under their real names everywhere they are declared, with no change to any API's behaviour.

Today the trips details controller interface imports `io.reactivex.rxjava3.core.Single` as `C_2`, `Completable` as `b_2` and `Maybe` as `l_2`, while `Observable` comes in under its own name and `kotlinx.coroutines.flow.Flow` is aliased to `f_2`. Every method signature then uses the aliases: `getAllUpcomingTripsDetails()` returns `C_2<List<TripDetails>>`, `saveTrip` returns `b_2`, `getTripEventDetails` returns `l_2<EventDetails>`, and so on. The names carry no meaning, so a reader cannot tell a `Single` from a `Maybe` at a glance, and that distinction matters for whether a caller must handle an empty result.

Kotlin import aliases are purely a source-level naming device; the compiled signatures already refer to the real RxJava classes. So the fix is just to import the three types under their own names and spell them out in each signature. Nothing about the methods' parameters, nullability or return semantics changes. I am deliberately leaving the `Flow as f_2` alias alone in this file, and likewise the Retrofit annotation aliases such as `GET as f_2`, `Query as t_2` and `Part as q_2` in the API interfaces; the scope here is the RxJava types, and touching the rest can come separately. Dropping aliases entirely in one pass would be tidier but would widen the change beyond what is being asked.

The same aliases appear in the neighbouring declarations that these types relate to, and they have to move together so the project reads consistently: `TripIdLookup`, which the controller overrides, plus `ConfigApi`, `GeoIpCountryProvider`, `ServerMigration`, `ServerConfigRepository`, `ServerLifecycle`, `FlightTrackingSource`, `FeedbackApi`, `ServerConfigApi`, `FlightRoutesApi`, `NearbyCitiesService`, `NearbyAirportsService` and `DataSharingRepository`. Implementations of these interfaces probably use the aliases too, and I need to check each of them, since an implementation that still names `C_2` without the import will simply fail to compile, which at least makes any miss obvious.

One spot deserves a careful look: `TripIdLookup.findTripIdBySearchResultId` is declared as returning a nullable `Maybe<String>?`, and the controller overrides it with a non-null `Maybe<String>`. Kotlin accepts the narrower override, and renaming the alias keeps both declarations exactly as they are, so I must make sure I keep the `?` on the interface and do not accidentally add one to the override. The parameter names differ there as well (`resultId` versus `searchResultId`), which the rename also leaves untouched.

Another thing to verify in each file is that no other symbol called `Single`, `Maybe` or `Completable` is already imported, for example from Kotlin's own libraries or another reactive library; a clash would turn a cosmetic change into a compile error or, worse, silently bind the wrong type. In the controller the only other reactive imports are `Observable` from the same RxJava package and `Flow` from kotlinx.coroutines, aliased to `f_2`, so it is probably fine, but I will check each touched file's imports rather than assume.

Because the change does not alter any compiled signature, there is no runtime behaviour for a new test to pin down. The meaningful check is that the whole project compiles, including implementations and mocks of these interfaces, and that the existing tests around trips, server config and data sharing still pass unchanged. If anything, a quick search afterwards for the aliases `C_2`, `b_2` and `l_2` being used for RxJava types confirms none remain.